The estimate method in SmartUpdatePolicy wraps several size-times-multiplier results in casts to float that do nothing. They add clutter and draw redundant-cast warnings. The code should read cleanly, with every returned estimate staying exactly the same.

The estimate picks a multiplier by size band, checked in this order: below TASK_SIZE_SMALL, at or above TASK_SIZE_SUPER, TASK_SIZE_LARGE, then TASK_SIZE_MIDDL, with a 3f fallback. The first branch already returns downloadSize * 3f with no cast. Because that compiles in a float-returning path, downloadSize is probably an integral or float type, not double. Multiplying it by a float literal such as 2.5f or 3.2f already yields a float, so wrapping each product in a cast to float only repeats it. Dropping the casts leaves the arithmetic and the band boundaries exactly as they are. I keep the branch structure too, since the goal is tidying, not retuning. Similar no-op casts elsewhere, such as the clone return in UpdateInfo and the list element passed to File in DownloadFileActivity, go in the same pass.

One case needs checking: if downloadSize were ever changed to double, these returns would stop compiling rather than silently narrowing. That is acceptable. A test should pin the return value for a size in each band and at each boundary, so it confirms the values before and after are the same.